The CutucadasTest tests for pokes still carry old ticket-number comments (J-105, J-106, J-107) above their methods. The method names already say what each test checks, so these labels are noise. They should be dropped so the tests read cleanly.

In CutucadasTest, the methods pokesReceivedAndSentWithTheirCounters, iPokeBack and iDeleteAPokeISent each sit under a one-line comment holding a bare tracker code such as "// J-105". The labels explain nothing the descriptive method names don't already say. They also probably no longer map to anything a reader can look up. I could expand them into real descriptions, but the names already state the behaviour, so deleting them is simpler and avoids comments that drift from the code.

Only the comments go. Test bodies, annotations and assertions stay as they are, so behaviour and results don't change. Other test files likely have the same kind of tagging and should be cleaned the same way for consistency. That still needs a look across the project. No new test is needed. I only need to confirm the suite still compiles and passes after the edit.